The listeners behind the editor's "add" tool panel have names that don't match what they do. The line button uses a "reset editor" listener, polygon uses an "edit state" one, handwriting uses an "undo" one, circle uses a "square" one, and signature carries a stray "2". Anyone reading or changing the tool wiring is easily misled. Each tool's listener should be named after the tool it starts. Behaviour, including which layer each button creates, must not change.

In the tool panel setup, several add buttons are wired to listeners whose names describe something else. ResetEditorClickListener starts a line with single handles and a new LineLayer. NewShapeClickListener creates a RectangleLayer for the rect button. OvalShapeClickListener creates an EllipseLayer for the ellipse button. EditStateClickListener starts polygon drawing, and UndoClickListener sits behind handwriting. RectangleShapeClickListener and SquareShapeClickListener back rounded rect and circle, and SignatureClickListener2 handles signature. Nothing is broken at runtime. The names are just wrong enough that someone could easily "fix" the wrong class.

I'll rename each listener to the tool it serves: LineToolClickListener, RectangleToolClickListener, RoundedRectangleToolClickListener, EllipseToolClickListener, CircleToolClickListener, PolygonToolClickListener, HandwritingToolClickListener and SignatureToolClickListener. Then I'll update the addButton calls. The awkward pair is rect and ellipse. Simply renaming NewShapeClickListener in place would leave file history pointing the wrong way. So I'll make sure that whichever file ends up as RectangleToolClickListener creates a RectangleLayer with a matching doc comment, and that the ellipse one creates an EllipseLayer. The goal is the same layer per button as today, not swapped behaviour.

I'll also fix the comments that no longer fit. The line listener "starts" a line rather than "resets" anything. The polygon comment should name DRAW_POINTS instead of POLYGON. I still need to check that DRAW_POINTS really is the state the polygon listener sets. Other references to the old class names probably exist elsewhere and need a search. A test should pin each button to its resulting currentLayer type and handle mode: QUAD for the shapes, SINGLE for line and polygon.